The home screen's location callback accepts any result that is not a server error. Failed fixes, such as no permission, no network or a failed network request, are therefore treated as real positions. Listening then stops, and zero or junk coordinates can be saved. Separately, the nearby-shops page URL puts the saved address into the query string raw, so addresses with spaces, '#', '&' or non-ASCII text break the query. Only genuine fixes should be used, and the address should reach the page intact.

Right now onReceiveLocation in the listener lets a result through whenever getLocType() differs from BDLocation.TypeServerError. Every other failure code slips through as well, probably including network exceptions and critical or permission errors. For these, the code still builds the name#latitude#longitude string, saves the fields and calls locationService.unregisterListener. The comment says a new fix comes only from the restart paths, which run while MyApplication.lat is still 0. So a failed result that ends listening may leave the app with no further attempt, or with bad data in the shared fields. I'd rather check an allow-list of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. A longer deny-list of error codes would miss any code the SDK adds later. I'll reword the comment so it no longer names TypeServerError. What the listener does with rejected results still needs a look, since it may simply wait for the next callback.

The second problem is in the aroundShopWarn URL. MyApplication.address is joined into the query as it stands. Chinese text, spaces and especially '#' or '&' in an address corrupt the query or cut it short. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The lat, lng and userid values are numbers or IDs and can probably stay as they are.

Tests should check two things. A failing locType must not unregister the listener or overwrite the saved coordinates, while each of the four success types is still accepted. An address containing '&' or '#' must come through as a single encoded stringaddress parameter.